The Main tab fragment is out of step with the reworked pieces it relies on. The drink pager now binds only to its own included layout instead of the whole fragment layout. The stats view now takes raw water, water-in-drink and non-water amounts plus the display unit. The activity now controls the banner rather than the tab strip. The fragment should work against these updated pieces so that it builds again. Opening a sub-screen over Main and coming back should still hide and restore the progress views and banner, and the stats should show amounts in the user's unit.

Right now `MainFragment` passes its whole `binding` to the `PagerController` constructor. It calls `showNotificationFragment` and `closeNotificationFragment` on the controller when a sub-screen opens or closes, toggles `setTabsVisible` on `MainTabActivity`, and feeds `statsView.update(level, dayLabel.getDateLabel(), lock)`. The collaborators have been reworked. The binding now exposes the included pager as its own `mainPager` field of type `MainPagerBinding`. The controller should only need that sub-binding, because it has no business touching the add button or progress bar. So I hand it `binding.mainPager` rather than keeping the full binding and reaching inside.

The controller's entry points are now `showSingleFragment` for pushing a fragment into the pager area and `animateIn` for bringing the pager back. I swap those in at the same spots in `showFragment` and `showProgressViews`. The activity side is the same kind of swap: what gets hidden while a sub-screen is up is now the banner, through `setBannerVisibleState`. The calls stay paired, false in `showFragment` and true in `showProgressViews`, so a round trip restores the state. The info button, toggle, stats view and add-button visibility handling around those calls stays as it is.

For the stats, `DrinkStatView` no longer takes the whole level object or the date label. I pass `level.getWater()`, `level.getWaterInDrink()` and `level.getNotWater()` along with `unit`, so the view does its own unit conversion. The progress figures next to it still round the converted values through `setProgressData`. After this, `dayLabel` and `lock` no longer reach the stats view. I need to check whether the date label or lock state should be shown somewhere else, such as `header`, so that information isn't quietly dropped.

Other call sites of the old controller methods, `setTabsVisible` and `statsView.update` probably need the same treatment, and I'll search for them. A test should open a fragment from Main and then return. It should check that the banner is hidden and then shown again, and that the pager animates back in. It should also check that the stats view shows the three amounts in the chosen unit.